The view fields that the settings screen's toggle handling reads have names that say nothing about, or contradict, what they hold. Examples are eighthSlot, fourthSlot, a "decimal label position" spinner toggled by the first switch, and a "date center" row in the off-label cases. Reading the switch handling, nobody can tell which row or section a given switch shows or hides, and that makes mistakes easy when the layout changes. Each field should be named after the settings row or section it refers to, consistently, with no change to what any switch does.

ToggleListener handles every show/hide switch on the settings screen through one switch on the case id. Most cases pass the checked state and a single view to CommonUtils.setVisibilityAndRefresh. The paired cases (8, 9, 10, 12, 16, 24, 28) set the first view directly through MainActivity.toVisibility and send the second through the helper. The grouped cases (11, 15, 19, 27) read whether a parent section is VISIBLE before changing anything. They then show the details view on checked alone, and show the font, outline, shadow and offset views (plus the formats view for the date case) only when checked and the parent was already showing. The default branch catches case 29 and any unlisted id.

The logic is fine. The problem is that the activity fields it reads are named by position or by an unrelated guess. Case 0 reaches for decimalLabelPositionSpinner2, case 7 for rightZoneSizeSlider, case 11 gates on eighthSlot and shows hourZoneSpinner, and case 18 uses dateCenterCustomRow. Judging by the neighbouring cases, these are probably the background colour row, the clock offset details, the on-labels section and its details, and the off-label offset details. With names like these, a reviewer cannot check that switch N drives the right row. Explaining each line in a comment would drift the moment someone edits the layout, so the fix has to be in the names.

I want one scheme everywhere: rowX for a single settings row and sectionX for a collapsible block. The grouped cases then read as sectionOnLabels gating sectionOnLabelFont, sectionOnLabelOutline and so on, which mirrors the screen's structure. The same fields are used in MainViewSupplier, whose firstPanel and secondPanel names hide the preview settings and tap zones sections, and whose firstSectionFirstRow-style names hide the same on-label, off-label and decimal sub-sections. Those uses have to move to the new names together with the declarations in MainActivity, and any other reader of these fields still needs a search. While I'm in MainActivity I'll also put the widgetId declaration next to its own description, because right now it sits under the comment that describes the colour fields.

The risk is changing which view a field points at rather than only what it is called. Every renamed field must keep binding the same resource id it binds today. The shape of every case also stays as it is. In the grouped cases the parent's visibility is still read first, the details view still follows the switch alone, and the last gated view still goes through the helper with checked && isShowing. The default branch still handles anything out of range. The inline comments still mention some old names, such as offLabelsSection, decimalLabelsSection and hourZoneSpinner, and should get a look so they don't point at fields that no longer exist.

Because the code reaches these views through named fields, a missed rename is a compile error, not a silent bug. A wrong id binding would not be caught that way, though, and that is the mistake worth guarding against.

A test should drive each toggle through ToggleListener and assert that the expected row or section changes visibility, for both checked values. For the grouped cases it should cover both parent states. With the parent GONE and the switch on, only the details view shows. With the parent VISIBLE and the switch on, everything shows. With the switch off, every view in the group is hidden. It should also pin the default branch with an id past 28 and check that the date shadow details view follows the switch.